The tab screen still talks to the call detail view model through its old surface: the accessor that returns call state as LiveData, the "current call" setter and property, and the call ID read from the call's detail object. The view model now exposes call state, the in-call-screen call and the active call differently, so this fragment is out of step with it. The fragment should use the view model's current surface, so that restoring an ongoing call, saving the last call ID when the view is destroyed, and reacting to call-state changes all keep working as before.

At present TabFragment registers two observers on `callDetailViewModel.callStateLiveData()`, one with `TabFragmentObserver(this, 8)` and one with `TabFragmentObserver(this, 6)`. When it finds a target call to restore, it calls `setCurrentCall`. In `onDestroyView` it checks `currentCall` and, if media is active, feature 23 is enabled and the current view state is `InCallViewState`, it saves `currentCall?.detail?.callId` under "SAVE_LAST_CALL_ID". The view model now exposes call state as a `callState` property, marks the call shown on the in-call screen with `setActiveInCallScreenCall`, and holds the live call as `activeCall`, whose identifier comes from `callSession.instanceId`. I need to switch every use in this fragment to those names.

I prefer a direct rename over adding shims on the view model that keep the old names. Shims would leave two ways to reach the same state, and readers would lose track of which one is authoritative. Both observers keep their own actions and stay bound to `viewLifecycleOwner`. The ordering around `observeNavToRecentListAfterCallEnds()` and the compose-state observer also stays as it is.

The edge case to watch is the saved ID. Before, a current call without detail saved -1, and `checkOngoingClassicCall` reads -1 as "nothing to restore". With the new access, a missing `callSession` has to produce -1 in the same way, so the elvis fallback stays. I should probably also confirm that `instanceId` is the same kind of ID that `checkOngoingClassicCall` later looks up, and update the comment to match. A test should cover three cases: the instance ID is saved when all the conditions hold, -1 is saved when there is no session, and nothing is saved when there is no active call.